On the order evaluation screen, the star rating a user picks for a product does not stick. When the list scrolls and a row is shown again, its stars jump back to five or one, depending on whether "一键好评" (one-click good review) is switched on, and the stored rating is overwritten too. Ratings that were chosen by hand should survive scrolling. The one-click toggle should still set every item to five stars, and turning it off should set every item back to one star.

Each time a row is drawn, the code reads the `eva_all_sec` preference. It then checks either all five star views or only `startFive`, and it writes `info.evaStart` to "5" or "1". This happens even when `info` is an existing entry taken from `evaluations.get(index)`. So any rating the user set is thrown away as soon as the row is rebuilt. Apart from updating `allSelectView` and `publishView`, the all-select click handler only flips the preference and calls `notifyDataSetChanged()`. It relies on that per-row reset to apply the bulk rating.

I want `info.evaStart` to be the single source of truth. When all-select is toggled, the click handler loops over `evaluations` and sets each entry to "5" or "1" before notifying the adapter. When a row is drawn, only a freshly created entry takes its default from the preference. That is the case where `flag == 0`, which is probably the branch that builds a new `info`. An existing entry keeps its value. The star views are then checked from the stored count. `startFive` is always checked. `startFour` is checked when the count is at least 2, and so on up to `startOne` at 5. This matches how the current code treats `startFive` as the first star. I could have kept a separate map of chosen ratings, but the model field already exists and is what gets submitted.

`Integer.parseInt` assumes `evaStart` always holds a number. That holds as long as every path assigns it before the stars are drawn. The star click listeners probably still need a look, to confirm they write a numeric value. A test should rate one item three stars, scroll it out and back, and confirm both the views and `evaStart` still show 3. It should then toggle all-select and confirm every item becomes 5. Toggling it again should make every item 1.